The handler in the main GPS test view that receives results from the help image loader matches raw numbers for message codes and for visibility. That makes it hard to read and easy to break if the loader's codes ever change. I want the handler to refer to the loader's own codes and the standard visibility value by name, with no change in behaviour.

Right now uiHandler.handleMessage always hides statusLayout with setVisibility(8), which is View.GONE, and a comment explains the number. It then switches on 12288 and 12289. On 12288 it shows the image if msg.obj is a Bitmap and otherwise shows errorText. On 12289 it shows errorText. These literals are probably the success and failure codes that the help image loader sends, but nothing here ties them together. I plan to use View.GONE and the loader's MSG_HELP_IMAGE_LOADED and MSG_HELP_IMAGE_FAILED constants. Once View.GONE is named, the comment about 8 can go.

I still need to confirm that GpsHelpImageLoader defines those constants as static final ints with the values 12288 and 12289. Java switch labels need compile-time constants, and behaviour only stays the same if the values match. A test should post each code to the handler and check three things: the spinner is hidden, a Bitmap payload is displayed, and a non-Bitmap success or a failure shows errorText.